Network calls are wrapped into a Single by several differently named helpers: prepareSingle, asSingle and checkApiResponseError. They appear to do the same job, which makes it unclear which one to use and hard to reason about threading. All call sites should go through one consistently named helper, with request, callback and null behaviour unchanged.

In this file, the favourites and order-history branches build a request from apiInterface. The request is null if apiInterface is null. Each branch passes it to ExtensionsKt.prepareSingle and breaks out when the result is null. Otherwise it hands the Single to the dispatcher or handler chain tied to the emitter. Other subscribers do the same thing through asSingle, and presenter actions do it through checkApiResponseError. The name checkApiResponseError suggests error checking, but it is used exactly like the others, so the naming probably no longer matches what the helpers do, which is most likely scheduler setup. I am collapsing all of these onto a single helper named for that purpose and swapping it in at every call site.

I am not rewriting the call sites themselves. The null checks stay as they are, because the helper may still return null when given a null request. In that case nothing is subscribed and the emitter gets no signal, just as before. I still need to check that the single helper behaves the same as each old one, especially checkApiResponseError, in case it added error mapping the presenters depend on. A test should confirm that a null request still yields null, and that success and error values still reach the same handlers.